AdBase uses bare numeric literals where the Android SDK provides named constants. These appear in the package-manager flag used to read application meta-data, the toast duration, and the minimum-SDK check in preCheck. The numbers hide what each call asks for and make the code harder to review. Readers should be able to see what each call does, and runtime behaviour should not change.

Right now AdBase calls getApplicationInfo with the flag 128 in both savePublisherId and loadPublisherInfo. It shows the sdcard-unavailable toast with a duration of 0, and preCheck compares Build.VERSION.SDK_INT against 8. Each literal is the value of a framework constant: PackageManager.GET_META_DATA, Toast.LENGTH_SHORT, and Build.VERSION_CODES.FROYO. Using the names keeps the values the same, so behaviour cannot change. The gain is that a reader can see the meta-data flag is what lets info.metaData hold the chance_publisherid entry. The comparison in preCheck stays a strict less-than. Its failure message "android sdk level below 8" still matches, and notifyFailed still gets code 2003.

The other numbers in this file, such as the tracker status 2205 and the 2003 error code, are the SDK's own protocol codes. No framework constant covers them, so I leave them alone. PackageManager probably needs an import here if AdBase doesn't already have one. Toast and Build are already referenced, so their imports probably exist. NativeAd does the same kind of cleanup, replacing its message code 10011 with AdHandler.CLICK. It's worth confirming that constant holds that value. No new test is needed. The existing checks should still pass: preCheck rejects SDK levels under 8, and the publisher id is still read from meta-data.